The favorites repository exposes its state as a raw StateFlowImpl that is seeded with the internal EmptyList singleton. Callers get no element type and depend on coroutine and collection internals. Expose it as a typed mutable state flow of favorites that starts empty, matching the other repositories.

Right now DiscoverFavoritesRepositoryImpl declares `values` as a StateFlowImpl. That is an internal implementation class in kotlinx.coroutines, and the field is raw, so nothing says it holds favorites. Its seed is EmptyList.INSTANCE, which is also an internal Kotlin detail. Anything reading `values.getValue()` has to cast blindly, and the code leans on classes that are not meant as public API. The same pattern exists in the waypoint, itinerary and filter repositories, and I'm changing those the same way, so all of them should end up with one shape.

I'll type the field as the public `MutableStateFlow<List<Favorite>>` and seed it with `CollectionsKt.emptyList()`. That needs imports for List, Favorite and MutableStateFlow. The start-empty behaviour the doc comment describes stays the same. Callers of this field probably don't need changes beyond dropping casts, but I still need to check them. A test should confirm that a fresh repository's value is an empty list and that a list of favorites set afterwards reads back unchanged.